When a screen puts a view into the title bar with addTitleBarView, for example a header centred by its layout rules, it does not land centred in the bar's room after the back button. Views placed this way should keep the position their rules ask for, and the screen title should still show centred.

Today addTitleBarView finds the RelativeLayout rlay_bar_title and adds the view with the caller's params when the container exists. The container's comment-worthy trait is that it wraps its content. That is useful while its views are hidden, because the title keeps its room. It also means a WRAP_CONTENT child given CENTER_IN_PARENT gets centred inside a box the same size as the child, which in effect is no centring at all. A view that is already MATCH_PARENT fills the container, so it has no such problem.

My fix is to return early on a null container. When the incoming params are not MATCH_PARENT, I widen the container's own layout params to MATCH_PARENT, so the child's rules act on the bar's whole room after the back button. I am not forcing the child to match_parent, because that would override what the caller asked for. The trade-off is that once a view of its own width is added, the container no longer yields space to the title. ViewGroup needs importing.

The test should lay the activity out at display size. It should then assert two things. First, the title's centre sits within a pixel of the screen's centre. Second, a centred header's centre sits in the middle of the room after the back button.